Track and release read/listened state is stored and checked with a bare integer 1 in many places: the track details screen, the tracks and releases lists, the favorites list and the releases fragment. Nothing at those call sites says what 1 means, or whether it means "read" or "listened". That makes the code hard to follow, and one place could easily drift from the others. The meaning of these status values should be named in one place, and every writer and reader of read/listened status should refer to it. Stored values and on-screen behaviour must stay exactly as they are.

Today the track details fragment marks a track as viewed with setReadStatus(1) and as played with setListenedStatus(1). It does the latter in two places: the onPrepared autoplay path and MediaPlayerControl.start() after audio focus is granted. It marks the current release read the same way and compares getReadStatus() and getListenedStatus() against 1, though only the listened comparison picks an icon. The same literal appears in TrackListAdapter, FavoriteListAdapter, ReleasesListAdapter, ReleasesFragment and TracksFragment. One comment in TracksFragment even has to explain that "a read status of 1" swaps the icon. The magic number is the whole problem. Read and listened happen to share the value, but nothing at the call sites says so, and a future reader can't tell whether 1 is a boolean-ish flag or one of several states.

I'll put named constants on a shared AccessStatus type, STATUS_READ and STATUS_LISTENED, and use them everywhere. TrackAccessStatus and ReleaseAccessStatus both carry read status, so the names belong on something common to both rather than duplicated per class. AccessStatus is probably their shared base or a small holder class, and I need to check that before touching it. I'm keeping two names rather than one generic "true" value, because the two concepts are distinct even if their values coincide. I'm not switching to an enum or a boolean. The values are persisted through dbHelper's createUpdate methods, and changing the type would mean changing the schema and migrating existing rows. Both constants must equal 1 so that rows already in the database keep reading as viewed or listened.

Besides the files named above, every other place that touches these statuses needs the same swap. That includes the database helper's defaults and cursor mapping, any "unread" value of 0, and imports of AccessStatus in each adapter and fragment. I'll grep for setReadStatus, setListenedStatus and their getters to be sure. The empty `if (status.getReadStatus() == ...) {}` block in the details fragment stays as it is; this is a naming change only. The TracksFragment comment mentioning "1" can be updated to use the name.

A test should pin down that STATUS_READ and STATUS_LISTENED both equal 1, so the stored format can't silently change. It should also check that a TrackAccessStatus written with them and reloaded through the db helper still reports read and listened. A list adapter test could confirm that the viewed and listened icons show for those values and stay hidden for 0.